The exam screens expose the same included toolbar layout under different names: one binding calls it adsMrecBinding, another toolbarBinding. The ads-flavoured name is misleading. Fragments building their state layouts should reach the toolbar include by one consistent, descriptive name on every exam binding.

Right now BaseExamBinding stores the included ToolbarBinding in a public final field named adsMrecBinding, assigned from the constructor parameter of the same name. ExamResultBinding holds the equivalent include as toolbarBinding. Both fragments build their StateLayouts from this include, so each one has to know which name its binding uses. I'm renaming the field on BaseExamBinding to includedToolbar, the same name ExamResultBinding is moving to. I'm leaving the constructor parameter as it is. Java callers pass it by position, so subclass constructors don't need touching.

The field's doc comment still says it is null when the layout has no ads wrapper and that ExamFragmentBinding passes it. ExamFragment now reads includedToolbar.frameLayout and cardView directly, so that null case needs a look. The super call passing 1 stays unchanged. Every reference to adsMrecBinding and toolbarBinding has to move to the new name. A test should check that createStateLayout in both fragments resolves the FrameLayout and CardView from the toolbar include without throwing.